When the offerwall starts its "ow" load through TaskRunner role 10, nothing is sent. ConfigLoader.load() only marks itself as loading. The offerwall's click report, tagged with the click source and action, should actually reach the server. It should go out off the UI thread, and loading should clear once the request finishes.

Today load() sets loading to true and returns. The class comment even says no loader exists for role 10, so the click report for the offerwall is never sent, and loading never goes back to false. The parameters string already carries the offerwall url tagged with source and action, so sending it is simply a GET of that value. I'll hand the work to SerialTask.execute so the network call stays off the UI thread. Inside, I'll call HttpClient.getDefault().fetch(parameters, null, false) with no body.

A failed report shouldn't crash anything. I'll catch Exception and log it through AdUtils.logWarning. Because loading is reset in a finally block, it returns to false on success and on failure alike. The class comment needs rewriting to describe the real behaviour. A test against the local ad server should check that the server receives a GET for the parameters and that loading ends up false.